The stock-out screen has several related bugs. An empty inventory result leaves the old list and old stock totals on screen. Tapping a list row can open the wrong record when some records are hidden. A rotated screen restores its saved state on every restart. Dates read from a code don't show up on screen. A package total of 0 turns the quantity into 0. A lot number typed by hand isn't sent. These cause stale warnings and wrong stock-out entries. The screen should always reflect the current record and what the user entered.

When the inventory loader returns data, the code builds a list of items from the records. The `if` inside the loop skips some records, so list positions and record indices drift apart. The item click listener still parses `"医薬品"+position` directly, which means that after any skipped record, a tap loads the wrong 使用期限 and 製造番号. I'll collect the record index of every row actually added into a final list and translate `position` through it in `onItemClick`. The other option is to rebuild the JSON array without the skipped entries, but that would mean copying data the rest of the listener still reads by key, so the mapping is simpler. The `StockInventory` array probably holds running totals per record. I'll seed slot 0 from `nowStock` plus `nowStockBara` of the first record, and for skipped records carry the previous value forward into `i + 1`, so later indices don't read an unset slot. I still need to check how `StockInventory` is sized and filled elsewhere, to be sure `i + 1` stays in bounds.

When the result is `"kara"`, the current code does nothing. The list keeps the previous drug's rows, and 在庫数 and 在庫数バラ keep their old values. The over-stock warning in the `add` listener compares against those values, so it can fire, or stay silent, based on a different drug. For an empty result I'll zero both strings and set the adapter to null.

`mSavedInstanceState` is stored in `onCreate` and never cleared, so every `onStart` re-applies the bundle. Coming back from another screen therefore overwrites whatever the user has changed since. I'll null it at the end of the restore block and update the comment above that block to match. Restoring in `onCreate` isn't an option, because the comment notes the views only exist after `onCreateView`. The saving side has its own issue: `isShown()` returns false when an ancestor is hidden or the fragment isn't attached, so `overwriteB` and `autoinputHide` can be saved as false even though they were visible. I'll save the view's own visibility instead. For `npEnabled` I'll save whether `decimal` is hidden rather than calling `getnpEnabled()`, which I'll check reflects the same state.

Both send buttons read 入出数. If the user edits the pickers or the decimal field and taps straight away, that value may not be synced yet. Calling `changeNumberPicker(getnpEnabled())` first should bring it up to date. I need to confirm that the method only writes 入出数 and has no side effects that would reset the pickers. Similarly, the send path copies 入庫名 and the comment but never 製造番号, so a lot number typed into `manicode` is lost. I'll assign it from `manicode` there.

When a date comes from the reader, the code sets `datePickerFromReader` but never fills 使用期限 or shows it. I'll format the calendar `c` as year-month-day with `Locale.US`, so the digits don't depend on the device locale, write it together with the lot number into `kusuriInfo2`, and make `autoinputHide` visible.

In the package split, a package total of 0 leaves `kousu` at 0, so the branch replaces `number` with `number2`, which is zero. Guarding on `j!=0` keeps the number and leaves the multiplier at 1, and I'll update the comment to say so.

Tests should cover the following. A load with a skipped record, where tapping a later row opens the matching record. A `"kara"` load, which clears the list and zeroes the totals. Leaving and returning after a rotation, which must not restore stale values. A package total of 0 with a nonzero quantity, which keeps the quantity. A reader-supplied date, which appears as yyyy-mm-dd.